The foreground notification in ProtectionService is built through a class and members whose names (B_2, c(2), p, h, l, g, a()) say nothing about what they do, and the project is moving to the standard AndroidX and library APIs. The service should build the same notification with the standard AndroidX notification builder, so the code is readable and compiles against the normal support library.

Today ProtectionService builds its notification through a builder type whose import and members are unclear. It calls c(2), sets p.icon to R.mipmap.ic_launcher, assigns 2 to h, assigns "service" to l and the PendingIntent to g, and finally calls a() to get the Notification it passes to startForeground. The values look like the ongoing flag, the priority, the category and the content intent, but none of that is visible from the names. Other classes in the project are switching to the real Volley and AndroidX types. This one should use androidx.core.app.NotificationCompat.Builder as well.

I map each assignment to its named setter: setOngoing(true), setSmallIcon, setPriority(NotificationCompat.PRIORITY_MAX), setCategory(Notification.CATEGORY_SERVICE) and setContentIntent, then build(). I think PRIORITY_MAX equals 2, which matches what h held. I keep the builder's constructor arguments, this and CHANNEL_ID, and the PendingIntent setup unchanged, so the notification should look and behave as it does now. Only the import and this block need to change in this file. A test should post the service notification and check five things: it is ongoing, it uses the launcher icon, it has max priority and the service category, and it carries the content intent. It should also confirm that startForeground still receives a non-zero id.